The paging callbacks in the notice and consumer-money lists are hard to read. The consumer-money one declares a local that shadows the adapter-backed field, and both carry comments explaining which `list` is meant. Clear up the naming so each reference is obvious, with paging behaviour unchanged.

In the NoticeActivity callback the new page data arrives as the local `list1`. The field `list`, which the adapter holds, is cleared through `NoticeActivity.this.list`, and two comments explain that `list` means the field and not a local. Nothing local is named `list` here, so the qualifier guards against nothing. I'll drop it and use plain `list.clear()`, then delete both comments, because the code now reads plainly. ConsumerMoneyActivity has the real problem. There the local `list` shadows the field, and I'll rename that local to `datas` so the field needs no qualifier.

Behaviour should not change. Page 1 still clears the field, and a null or empty first page still shows rl_noData and turns off load-more. Non-null data is appended. A test should check that page 1 replaces the rows, that later pages append, and that an empty first page shows the no-data view. Other list activities probably use the same pattern and still need a look.